The native home feed misbehaves after a few failures. When loading more fails, the next attempt seems to skip a page. The "no more data" footer stops coming back once it has been hidden. A page that arrives without a list can crash the screen. The cache fallback can start a refresh while one is already running. The like button for a section sometimes stays disabled after the server replies. Paging should stay consistent after errors, and the footer should track each page. Every like reply should unlock further likes for that section.

Several state problems sit close together in the home fragment. In the Volley error listener for the feed request, nothing restores `mPageIndex`. Load-more probably bumps the index before it sends the request, so a failed load-more leaves it one too high and the retry asks for the following page. I decrement it in the error path only when `isPullDownRefresh` is false, because a pull-down refresh does not advance the page. In the cache fallback, `autoRefresh()` is called even when the `PtrClassicFrameLayout` is already refreshing. I guard it with `isRefreshing()` so an in-flight refresh is not restarted.

For the footer logic, `homeListData.size()` is read with no null check. A response that yields no list would throw, so I treat null like a short page: the footer is shown and load-more is turned off. I also see that when a full page removes `mFootView`, `isAlreadyHaveFootView` stays true. A later short page then skips inflating and adding the footer, so it never comes back. Resetting the flag at the point of removal keeps the flag matched to what the adapter really holds.

In the like response handler, the switch that re-enables likes per section sits inside the same block as the "已取消" branch, and that block closes only after the switch. So it probably runs only for some replies, and the section can stay locked. The comment says each section is unlocked after any reply arrives, so I move the closing brace and let the switch run for every response. Tests should cover several cases. After a failed load-more, the next request reuses the same page index. The footer reappears after a full page and then a short page. A null list does not crash. Every like response, whatever its outcome, re-enables liking for that section.